The "Interstitial already shown" checks in the interstitial event listener still go through the old Debug error helper. Other classes are moving their checks to one shared soft-assertion helper, and this listener has to report the same way. Otherwise its failures behave differently and the old helper cannot be retired.

Today, InterstitialEventListener guards two spots with a check on whether the slots are already shown, interstitials.shown and interstitials2.shown. When that flag is set it calls Debug.error("Interstitial already shown") and skips the work. At the first spot that work is picking the current slot and destroying the later ones. At the second it is adding the new slot. InterstitialConfigListener, the creator classes and AppBrainInitializer are switching from Debug, bv and Checks to cmn.Assertions. So this file should use Assertions.fail too, keeping one reporting path. That path logs and reports, and does not throw.

The control flow should not change. fail returns normally, so the else branches stay exactly as they are and the message text stays the same. The only other edit is swapping the cmn.Debug import for cmn.Assertions. I should still check whether anything else in the project uses Debug before removing it. A test should show that calling the listener after shown is set leaves the slot list untouched and raises no exception.